Queries against the chat content provider that pass no limit and no offset fail instead of returning rows. Unpaged reads, such as listing a group's participants, should work just as paged reads do, so the DAOs over these tables are usable.

Right now `query` folds `offset` into `limit` as "offset,limit", using `Long.MAX_VALUE` when only an offset is given. It then always calls `.limit(limit)` on the `SupportSQLiteQueryBuilder` chain. When the caller supplies neither value, `limit` stays null and is still handed to the builder. The builder's `limit` probably does not accept null, so any unpaged query breaks before it reaches the database. Making the whole chain nullable-aware is not an option. Passing an empty string would rely on how the builder treats it. So I will keep the builder in a local variable and call `limit` only when the value is non-null. Columns, selection, sort order and the notification URI stay as they are.

A test should cover both paths. One is an unpaged read, for example reading a group's participant jids back after inserting them. The other is a paged read with both a limit and an offset, checking that the right slice comes back in the right order. The offset-only case, which uses `Long.MAX_VALUE`, still goes through `limit` and is unaffected.